The bundled POI loader in DBAdapter's onCreate names its BufferedReader "fp", which reads like a C file pointer and tells a reader nothing. Related update code has similarly cryptic short names. Clearer local names are wanted so the import code reads more easily, with no change in behaviour.

In onCreate, the helper creates the pois table, opens "pois.txt" from the assets and wraps it in a BufferedReader called fp. It reads it line by line, binding each line into a compiled INSERT statement, all inside one transaction. The finally block ends the transaction and closes fp if it is non-null. The logic is fine. The only problem is the name, which is a leftover C idiom and doesn't match the rest of the code. I'm renaming it to reader because that describes what it is and matches the name I'm giving the UpdateReader in UpdateTask, so both import paths read alike.

This is a pure rename. Every use has to change together: the declaration, the assignment, the readLine loop, and the null check and close in finally. The try/finally structure and the transaction calls stay as they are. Nothing outside the method refers to this local. Compiling is the real check, and an existing first-run import test, if there is one, should still pass unchanged.